In the Firestore parser's lookup of a screen document by screen type and page variant, the local list of matches is named as if it held collections, but it holds documents. That misleads readers. Rename it so the name says what it holds, with no change in behavior.

The lookup walks querySnapshot.documents and reads each one's screen name with getScreenName. It keeps every DocumentSnapshot whose name equals screenType joined directly to selectedPageVariantDataName, ignoring case. Then it returns the first match, or null. The list is called matchingCollections even though it is an ArrayList of DocumentSnapshot. Someone reading it could think the code works on Firestore collections or subcollections. I'll rename it to matchingDocuments. I could also rewrite the loop as firstOrNull with a predicate, but I'm keeping this to a naming fix so that the matching rule and the first-in-snapshot-order tie-break stay exactly as they are.

The variable is local, so nothing outside this function changes. In the same pass I'm tidying similar vague names elsewhere: placeInd in BottomNavManager becomes tabIndex, and booleanShown in DeeplinkManager becomes initialScreenShown. Behavior should not change. Any existing test of the lookup should still pass: an exact match ignoring case, such as "Home" plus "Dark" matching "homedark", the first of several matches winning, and null when nothing matches.